The download dialog still looks up its cancel button, download button and title text through BaseApplication.mApplication. The application's shared instance is now reached as BaseApplication.gApp, and other dialogs and widgets already use that name. So the dialog must switch over, or it stops building and downloads can't be offered.

Right now DownloadDialog finds download_cancel_btn, download_btn and download_tv by asking BaseApplication.mApplication.resource.getId with the context and a name. The base dialog, CustomBGDialogView, is moving to BaseApplication.gApp for its layout and container ids. The new progress dialog, the list widget and the test base also use gApp. So the static handle is probably being renamed across the project. Once the old field is gone, DownloadDialog is a compile break, not only an inconsistency. I'll point the three lookups at gApp.resource. I'm not keeping mApplication as an alias, because two names for one instance invites the drift this fixes.

Nothing else in the dialog changes. The click handlers, setBtnVisibility(false), setDownloadSize(screenW) and the title text stay as they are. I still need to search the rest of the project for leftover mApplication uses. A UI test built on the test base could open the dialog, check the title appears, and check that both buttons resolve and respond to clicks.